The track-info callback in Audio271182, like the fallback runnables and callbacks for the other Audio screens, calls static helpers named access$5300, access$5100 and access$5500. These names say nothing about what they do, so the dialog flow is hard to read and hard to maintain. They should be renamed for their purpose.

Right now the callback removes dialog 3 and calls access$5300, which just calls endTrackInfoRequest. It fills the info fields, blanking artist, album and year when the track info is null. Then it calls access$5100, which passes the fields to putTrackInfo, sets showingInfo, calls access$5500, which calls renewTrackInfoDialog, and shows dialog 2. Because the helpers are one-line wrappers, I name them after their job: finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. I keep them as static wrappers instead of calling the instance methods directly, which keeps the change small and consistent with the other callers. access$3300 becomes handleDownloadResult in the same pass.

This is a rename only. The call order stays the same, and so does setting showingInfo before prepareTrackInfoDialog. Every caller across the Audio variants has to move together, including the fallback runnables and callbacks for 271161, 271170, 271176, 271178, 271197, 271199 and 271210, plus files I still need to check. A test should confirm the same sequence and the same field values when dialog 2 opens, both with and without track info.